Each row in the list of delegated managers shows only the manager's name and job title. The row should also show a picture for the manager, so people can spot who they are looking at faster. The row's code must expose that picture like it already exposes the name and title, so the adapter can fill it in. A layout missing the picture should still fail with a clear "missing view" error.

ItemGestorDelegadoBinding wraps a LinearLayout root. Today it holds only two TextViews, tvGestorNome and tvGestorCargo. In bind() it looks each one up by id with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. Nothing in the binding gives access to an image. So even once the item layout has an ImageView, the adapter has no typed field for loading the manager's picture.

I'll add an ImageView field, ivGestorImg, and pass it through the private constructor. In bind() I'll look it up by R.id.iv_gestor_img using the same find-and-break-on-null pattern, so a missing image view is reported the same way as a missing text view. I'm keeping this file in step with the layout, not doing a findViewById in the adapter, because call sites rely on a non-null typed field. The item layout XML needs a view with that id. The adapter probably needs to set the image, with a placeholder when a manager has no picture. A test should inflate the row and check that ivGestorImg is non-null, and that binding a root without that id throws with the resource name in the message.